In the sign-in calendar list, date cells sometimes show the grey "signed" background and text color even though the user has not signed in on that day. This tends to happen after scrolling, when a cell is reused. Each unsigned date should look exactly as the layout defines it, so that the calendar shows the true sign-in status.

In SignInAdapter.convert, the tv_date view gets its text from item.getDate(). Then, inside a branch I'm not changing, it is restyled with sign_in_item_style and the gray color when getHas_sign() is 1. Nothing resets the view when has_sign is not 1. RecyclerView reuses holders, so a view that was once styled as signed keeps that background and color when it is bound to an unsigned date. I need an else branch that puts the original look back.

I don't want to hardcode a drawable or color in that branch, because it could drift from the item layout. Instead I capture the view's own background and ColorStateList the first time it is bound, before any restyling, and keep them in the view's tag. Every later bind that reaches the else branch then restores exactly the XML defaults. The tag has to be captured before the has_sign branch runs, or a recycled view could record the signed styling as its default. I should check that nothing else uses tv_date's tag. A test should bind a signed item and then an unsigned item to the same holder, and expect the original background and text colors.